When weight trend data comes back but cannot be parsed, the failure is only printed to the stack trace, and the caller's listener never hears about it. Screens waiting on the result can hang with no response. Callers should get an error callback for malformed data so they can recover.

In ProtocolWeightTrends there are three request handlers. Each handles the response inside a try block. When parsing or processing throws, the catch calls e.printStackTrace() and does nothing more. The listener therefore gets neither a success nor an error callback. Anyone waiting on it, such as a loading indicator, is left with no outcome. The listener already has an onError(code, message, localId) path, so I want to use that same path and not add a new callback.

In all three catch blocks I report code 103 with the message "数据异常" and the request's localId, so the caller can match the error to its request. I keep printStackTrace for debugging. I guard with a null check on listener, because listener may be null here. A test should feed each handler a malformed response. It should assert that onError fires once, with 103 and the right localId, and that nothing fails when listener is null. I still need to check that code 103 does not clash with the codes the other error paths already use.